The game box entrance screen tracks how many games the user has played today, but its code reads and writes preferences through short methods whose meaning is unclear (`c()`, `f`, `b`, `a`). Its date helpers are also out of step with the rest of the game code. I want this screen to use the same readable preference and date calls as the in-game JS bridge, with the same behaviour. The daily count should reset on a new day, and the remaining plays should still show against a default total of 10. Both places keep this counter, so they should be easy to read and keep in sync.

The fragment builds preference keys for the stored date, today's play count and the total count. If the stored date falls on a different day from now, it writes today's date as a "yyyy-MM-dd" string and sets the play count to 0. It then reads today's count with a default of 0 and the total with a default of 10. All of this goes through `SPUtils.c()` with methods named `f`, `b` and `a`, whose meaning is unclear. The date is parsed and formatted with `DateFormatUtils`, and the day comparison comes from `common.util.DateUtils`. The JS bridge in `GameJsMethod` keeps the same counter and is moving to `SPUtils.getInstance()` with `getString`, `put` and `getInt`. It is also moving to `DateUtils2.parseDate` plus `DateUtils.isDifferentDay` from the `utils` package. This screen should match it.

I will use the named `SPUtils` methods and keep the same keys and defaults. For dates I will use the new `DateUtils2`, which sits in `common.util`. Its `parseDate` reads "yyyy-MM-dd" and returns 0 for empty or unreadable text. Its `format` always writes ASCII digits through `Locale.US`. Formatting and parsing therefore agree on one pattern in the default time zone. The day comparison comes from `net.syladex.yolocall.utils.DateUtils`, as in the other updated files.

The main edge case is the first run, when no date is stored. `parseDate` then gives 0, which should count as a different day from now, so the counter resets. That depends on how `isDifferentDay` treats 0, which I still need to check. A test should cover three things. An empty stored date resets the count to 0 and stores today's date in "yyyy-MM-dd" form. A stored date of today keeps the count. An unset total reads as 10.